The config class for rewarded video and interstitial ads is named AdConfig2. That name says nothing about what it configures and looks like a leftover second version. Publishers pass it to RewardVideoAd and InterstitialWrapperAd builders, so it should carry a clear, descriptive public name.

Right now RewardVideoAd.Builder keeps a public AdConfig2 field. It defaults that field to a freshly built AdConfig2, and setRewardConfig accepts an AdConfig2 that replaces the default. InterstitialWrapperAd.Builder does the same through setAdConfig. The internal reward loader is also typed on AdConfig2. The class is the shared config for both full-screen ad kinds, so I'm renaming it to FullScreenAdConfig. I considered keeping AdConfig2 as a deprecated alias. A plain rename is cleaner, and the callers I'm updating are all internal: loaders, managers and test harnesses.

In this builder I only change the field type, the default construction and the setter parameter. The default behaviour stays the same: a config built from an empty Builder, replaced by setRewardConfig. Other files still need the same change, including imports, fully-qualified references, the generic parameter on the loader and the test helpers. Existing tests that set a source tag through setRewardConfig should keep passing with the new name. That confirms the behaviour is unchanged.